When the paizhong.backend system property is set, form posts go to that host, but the APK update download on the home and settings screens still fetches Constant.PaiZhongApkUrl from the original host. Downloads should follow the same backend override so testing against another backend is consistent.

Right now the request-building method in MyokHttp reads the paizhong.backend property and, if it is non-empty, rewrites the URL's scheme, host and port to match it, keeping the path and query. That rewriting lives inline in the post path, so nothing else can reach it. HomeActivity and SettingActivity pass Constant.PaiZhongApkUrl straight to DownloadManager.setApkUrl, which is why the update download ignores the override. I could copy the HttpUrl logic into both activities, but that is three copies to keep in step.

Instead I pull it out into a public static MyokHttp.url(String). It returns the input untouched when the property is empty and otherwise rewrites it as before. The post builder and both download calls go through it. Other places that build URLs by hand probably still need a look. A test should check that an empty property leaves the URL unchanged, and that a set property swaps scheme, host and port while keeping path and query.